The hand-written view binding classes, including the one for the video player, cast every result of ViewBindings.findChildViewById to the field's view type, even though that lookup already returns the type the variable asks for. The IDE and lint flag each of these as a redundant cast, which buries real warnings and adds noise to every binding. I want these bindings to read cleanly with no redundant-cast warnings. Binding must behave exactly as it does now: a missing view still reports its id, and a view of the wrong type still fails.

Right now each lookup in the bind method, inside the missingId block, looks like an explicit cast such as (ImageView), (SeekBar) or (TXCloudVideoView) around ViewBindings.findChildViewById(rootView, id). The variable is then checked for null, and a null breaks out of missingId so the failure can name the id. It is probably generic, returning a type inferred from the target. That is why the warnings appear. I still need to confirm this against the androidx.viewbinding version on the classpath, because without the generic signature, dropping the casts will not compile.

I am removing the cast rather than suppressing the warning or falling back to rootView.findViewById. Suppression hides the noise without fixing it, and changing the lookup would alter the search semantics. Behaviour should not move. With an erased generic return, the compiler still inserts a checked cast at the assignment. So a view of the wrong type at an id, such as a plain RecyclerView where WrapRecyclerView is declared, still throws ClassCastException before the null check. A null result still passes the cast and still reaches the break. The existing comments about ClassCastException therefore stay accurate. The include handling through VideoControlsBinding.bind stays untouched.

Other binding classes have the same pattern and get the same treatment. Some of them call the method through the fully qualified androidx.viewbinding.ViewBindings, and that form works the same way. Tests should check three things. The project builds without redundant-cast warnings. Inflating a layout with a required child missing still fails with a message naming that child's id, in the same check order. A layout with a mistyped child still throws ClassCastException.